On the pay-bill worker list screen, a refresh that comes back successfully with an empty result still shows the previously loaded workers. The list should go blank whenever a successful refresh returns no rows, so users don't see stale payslips.

In the success branch the code calls list.clear(), but the only adapter.notifyDataSetChanged() sits inside the branch where jsonResultArray.length() is greater than 0. When the result array is empty the code skips that branch entirely, yet the adapter is never told that its backing list was emptied. So the screen keeps drawing the old rows, and the adapter and the list it holds now disagree. The existing comment already names this problem.

I'm adding a notify right after list.clear(). That covers the empty case without duplicating a notify in the else branch, and it keeps the failure path untouched: the list is still cleared only on success, so a failed refresh still leaves the old rows visible. The notify inside the non-empty branch stays so the new rows get drawn, and I'm rewording its comment to say only that. A test should cover two cases. First, load rows, then refresh with an empty success result, and check that the list view shows nothing. Second, check that a failed refresh still keeps the old rows.